The game guide dialog loads its game icons through the older `load2` image helper from com.lanmelor. That helper is being retired in favour of the single standard `load` extension. The dialog should use the standard loader, so that every screen loads images the same way.

Right now CPLGameGuideDialog binds each item's `ivGameIcon` by calling `load2` on the ImageView. It passes `ck.iconUrl` and gives `R.drawable.bg_f4f4f4_c6` through the `placeholderRes` parameter. The project is moving to one image-loading extension, `load`, in the same package. So this call site needs to switch its import and its call. The new API names the placeholder argument `placeholder` instead of `placeholderRes`, so the named argument has to be renamed too. Keeping the same drawable should leave the loading look unchanged.

I still need to check a few things about `load`. Does its `placeholder` accept a drawable resource ID? Does it handle a null or empty `iconUrl` and failed loads the way `load2` did? Are the default options like corner handling and crossfade comparable? Other callers of `load2` probably need the same migration before the old helper can go. A quick check should confirm that icons still show with the grey placeholder while they load.